The goods-line model class in the order flow is named `OrderFlowGItem`, an abbreviation that is unclear to readers. It should carry a descriptive name that says it is a goods item. Behaviour must stay identical across submit, detail and shop-owner rob screens.

This class is a plain goods line with id, name, number and price. It is used as the element type of the goods lists in `OrderFlowModel` and `Order_infoModel`, and it backs `OrderFlowAdapter`. Its current name, `OrderFlowGItem`, hides what the "G" stands for, so I am renaming it to `OrderFlowGoodsItem` throughout. That is a rename only: the fields, getters and the class's package stay the same. In this activity that means the import and the loop variable that builds the goods summary string. I am not adding a deprecated alias subclass, because that would keep the confusing name alive and add a second type to the shared lists.

Everything that references the old name has to move together. That covers both models' fields and their accessors, the comment in `Order_infoModel`, the adapter's generic parameter and `convert` signature, `Order_detailActivity`, and `ShopOwnerRobActivity`'s list and `bindGoods`. The goods list may be filled by reflection-based JSON parsing, which probably reads field names rather than the class name, but any keep rules or serializers that name the class still need a look. For testing, the project should compile, and the submit screen's goods string, the detail screen's quantity total and the rob screen's bound rows should come out the same as before.